There is no automated check on what a guest (not logged in) sees when they open the Reports tab of the dashboard. We want a test that starts at the splash screen, gets through the version check to the dashboard, and then switches to Reports as a guest. It should confirm that the login screen appears on top and is active. Closing that screen must bring the user back to the home tab. Pressing Back from home must then close the app. This flow has enough steps that it can easily break without anyone noticing, so it needs a test.

The splash screen test class already covers the version check and the exit path. It answers the pending VersionCheckRequest and checks which activity starts next. It stops at that point and never enters the dashboard. The guest Reports flow is reached by tapping the bottom navigation. When the user is not logged in, it should push a LoginDialogFragment. After that dialog is closed, the container's child fragment in framelayout_container should be the DashboardFragment again, and Back from there should finish DashboardActivity. None of this is tested today. A broken close handler or a wrong back-stack entry could leave the user on a blank Reports tab, or make Back do nothing.

I'll reuse the splash flow instead of opening the dashboard straight away with DashboardScreens.openDashboard. This way the test runs the real path: splash, version-check response with updateType 0, then the started intent, which awaitStarted gives me and which I pass into Robolectric.buildActivity for DashboardActivity. That catches problems in the intent extras too. Next I'll select action_reports on bottom_navigation using setSelectedItemId. DashboardScreens.screen gives me the top fragment. I'll assert it is a LoginDialogFragment and that it is resumed, not just attached. Then I'll click image_close.

After the close, the test should pin down three things. DashboardScreens.screen must return the same DashboardContainerFragment instance, checked with assertSame, so the container is not re-created. The container's child in framelayout_container must be a DashboardFragment, meaning the home tab and not Reports. onBackPressed must leave the activity finishing. The imports need assertSame, Fragment, BottomNavigationView, R, and the dashboard and login fragment classes. The helper file is changing at the same time, and its new logIn and queue-holding methods are probably what the companion login-from-Reports test in LoginPresenterTest uses.